The emoji panel controller has misleading method names. The call that closes the emoji panel and brings the keyboard back is called showEmojiPanel, and the keyboard helper carries an unclear "2" suffix. Anyone reading the feed detail screens, such as the back-press handling, thinks they open the panel when they close it. The names should say what the methods do, and behaviour should stay the same.

In EmojiPanelController, the public showEmojiPanel only posts hideEmojiPanelRunnable to the handler. That runnable sets emojiPanel GONE, makes emojiContainer VISIBLE, requests focus on inputEditText and calls showSoftInput2. That helper starts a Timer so the keyboard is requested after 100 ms, giving the focus request time to apply. The name is the opposite of the effect. In CircleFeedsDetailActivity, onBackPressed checks isEmojiPanelVisible() and then calls "show". The same misleading call appears in the panel-closed callback, at setup when postParam.tid > 0, and after a comment posts. I rename the method to hideEmojiPanel, to match its runnable, and showSoftInput2 to showSoftInput.

I could instead have each activity call hideEmojiContainer or set visibility itself, but that would spread the panel's state logic across screens. A plain rename keeps the behaviour exactly as it is. Before renaming showSoftInput2, I still need to confirm that the controller and its subclasses don't already have another showSoftInput, so nothing is shadowed or overridden by accident. Every caller has to move with the rename: CircleFeedsDetailActivity, FeedsDetailActivity, hideEmojiPanelRunnable, and the internal toggle path that calls the keyboard helper. Anything else using the old names should be searched for. A test should check that after back is pressed with the panel visible, the panel is GONE and the container is VISIBLE.